In the PDF book viewer, the D-pad and arrow keys currently turn pages. We want the viewer to stop handling these keys itself, so that key presses get the activity's normal behaviour. Page turning should stay with the existing touch controls, which must keep working.

Right now the viewer activity overrides onKeyDown. Whenever mPdfRenderer is not null, it takes DPAD_LEFT and DPAD_UP to call _showPreviousPage, and DPAD_RIGHT and DPAD_DOWN to call _showNextPage. It returns true for all four, so those keys never reach the base activity. Every other key, and every key before a document is open, already goes to super.onKeyDown.

What is wanted is plain activity key handling, so I am deleting the override entirely. Narrowing its conditions would still leave the viewer holding on to some of these keys. I also need to drop the now-unused KeyEvent import. _showPreviousPage and _showNextPage stay, since the touch handling set up just before _showPage(currentPage) probably still calls them; I should confirm nothing else referenced the key path. Back and other keys already reached super and are unaffected.

A test should check three things. A D-pad press with a document open leaves the current page unchanged. Touch paging still moves between pages. Back still leaves the viewer.